Many test classes each carry their own copy of the "tap the account-page entry with this label" helper, and they do not agree. Some cast entries to Button and some to TextView. Some keep looping after a match, and some never fail when the label is missing. Other suites borrow the helper from GrouponJobsTest or MaterialJobsTest. I want one shared, consistent way to tap an entry by label, so that a missing entry always fails loudly.

Right now each of these copies opens the "我的" tab by clicking frame_tab_mine and walks frame_mine_entries looking for the label, but each copy differs. GrouponJobsTest and MaterialJobsTest cast the children to Button. ProjectJobsTest, DesignJobsTest and LeaderJobsTest cast them to TextView. AccountJobsTest, DesignJobsTest and LeaderJobsTest keep looping after a match and never throw when nothing matches, so a renamed label only fails later, inside follow(). ChatJobsTest and ProjectJobsTest also reach into other test classes for tapEntry, which couples unrelated suites to each other.

I'll put a single tapEntry into AppTestBase next to launch(). It casts to TextView, which covers Button because Button extends TextView. It matches with contentEquals, clicks the first match, and throws an AssertionError otherwise. It returns the frame so that callers can write follow(tapEntry(...)). Then each suite drops its private copy, along with the Button import it no longer needs, and calls the shared helper. A test should pin down that an unknown label throws "no entry …" and that a known label starts the expected activity.